HTTP status checks across the app compare response codes against bare numbers such as 200, 400, 401 and 403. Readers must remember what each number means, and a mistyped code would go unnoticed. The checks should use shared, named status values, with behaviour left unchanged.

In the application class's default error popup handler, a Failure.ServerApiError whose status equals 401 and whose autoRelogin is set triggers relogin and returns without showing a message. Other handlers compare BrineniaResponse status against 200, 400, 401 and 403 in the same literal way. Each of these checks means "unauthorized", "OK" and so on. I want the intent written into the comparisons themselves, so the code reads "unauthorized", not a number.

I'll use the HttpStatus constants from com.brinenia.tocoboxcommon.network and import them everywhere, from both Kotlin and Java. The alternative, a private constant in each file, would scatter the same definitions around. The constants must hold exactly the old integers, so each comparison keeps its meaning. The relogin branch, which skips the function callback, should behave as before. A test should confirm that a 401 ServerApiError with autoRelogin still calls relogin and shows nothing. Other status-number checks in the project probably need the same treatment.